The record tests reach their screens the wrong way. The contraction timer test opens the timer straight from its route, so it never checks that a mother-to-be can find it. On the record tab, the exam card near the due date is supposed to offer it. The record tab's feed cell has no test at all. That cell should offer breast feeding, bottled breast milk and formula. Choosing formula should open the bottle editor, and saving should put the bottle in the day's records with its values and without the growth values. These are the paths users take, and breakage there should fail a test.

Right now `aContractionTimedWithTheTimersButtonsIsUploaded` logs in, adds a baby, marks the child as expected and then calls `run.opens(home, "/tool/contraction", UcTimerActivity.class)`. That proves the route resolves. It does not prove the record tab shows the exam card with the timer entry, or that tapping the entry starts `UcTimerActivity`. A broken or hidden entry would pass unnoticed. The feed cell on the same tab has no test at all, so neither the choice popup nor the formula editor it leads to is covered.

For the timer, I want the test to tap `R.id.record_btn` on home and wait up to 10 seconds for the `record_inspection_gs` text to appear on screen. I clear the started activities right before tapping its control, so that `run.next(5_000)` sees the activity the tap starts and not one left from login or adding the baby. Then I follow it and assert that its class is `UcTimerActivity`. The rest of the test, which times a contraction and checks the upload, stays as it is. The other test files are moving toward the same pattern, for example the exam pictures test going through the exam card's save entry, so this keeps the suite consistent.

The record tab probably binds to the float controller service when it shows. Under Robolectric that bind needs the service registered as bindable, so both tests call `JobRun.bindable(FloatControllerService.class)` before opening `MainActivity`. That is probably why going through the tab needs setup the direct route never did.

For the feed cell, I locate the cell by its label, the bottled-breast-milk text, after opening the record tab. Before tapping I let a second pass with `JobRun.run(1_000)`, because the tab's tap handling has a double-tap guard and a tap too soon after the tab switch could be swallowed. The cell opens a `PopupWindow`, not an activity, so I take it from `getLatestPopupWindow()` and assert that it is showing. Then I check its content for the three choices: the `record_main_item_breast` string, the cell's own label and `record_main_item_bottle_formula`. Tapping formula has to close the popup and start the editor. I clear started activities first here as well.

The editor loads asynchronously, so I wait for its default amount text before tapping the `save` button. I then confirm the client asked the backend at `/bottleAdd`. Navigating to `/record/home` brings up the day's records, and I wait for the same amount text in the list. From that row I assert two things: it names the formula feed, and neither `record_main_item_grow_head` nor `record_main_item_grow_weight` is shown. Those views are hidden together with their group, so the test checks `isShown` and not visibility flags. A bottle row must not leak growth values, but a flag check on the child views would miss a hidden parent.

The test should pin down the parts a user depends on. The tab entry has to start the right activity. The popup has to offer these feeds and close once one is chosen. Saving has to reach the backend, and the resulting row has to show the feed's name and amount without the growth values. Timeouts stay generous: 10 seconds for the tab content and 5 seconds for the started activities.